The animated item actor has three problems. When the item or upgrade state changes while the animation is stopped, the shown frame stays on the old state until play resumes. Or, if the new state has fewer frames, the kept frame index may not fit the new list. An actor at normal scale and no rotation goes through the transformed draw path, while an actor at scale zero is drawn as if unscaled. Hidden or non-touchable actors still catch touches. State changes should show at once, drawing should follow scale, and hidden or disabled actors should not take input.

In act, the region list is picked every tick from itemActorState, using mTextureRegionsStateUpgrade when it is non-empty and upgradeState is at least 2. But curRegion, which draw uses, is probably only refreshed inside the mIsPlay branch when frames advance. So a stopped actor keeps drawing a frame from the old list. I will call setCurRegion right after the list is chosen, before the mIsPlay check, so the frame follows the state on every tick. The comment promises the index is clamped into the new list, so I still need to check that setCurRegion really clamps mCurFrameIndex. If it does not, a shorter list for the new state would index past its end, and the clamp has to go there.

In draw, the fast path tests getScaleX() == 0 && getScaleY() == 0, which is plainly meant to be 1. At default scale every draw takes the general path, and a zero-scaled actor draws at full size through the offset-only branch. Changing both checks to 1 makes the fast path mean an identity transform, and everything else, including zero scale, goes through the branch that applies scale and rotation.

hit tests only the trimmed frame rectangle. Actor.hit normally returns null when touchable is asked and the actor is not Touchable.enabled. This override drops that, and it also ignores visibility. I will return null early in both cases, which needs the Touchable import. Tests should pin down a few things. A state change while stopped switches the drawn region, and a switch to a shorter list does not go out of range. hit returns null when the actor is hidden, and also when touchable is requested on a disabled actor, but still returns the actor when touchable is false. The strict edge bounds stay as they are.